The tag-editing chip adapter loads its DM Sans font through the project's own `fonts.FontLoader` helper. The other screens use the standard AndroidX font resource API. Chip typeface loading should go through that same standard path, so the adapter no longer depends on the custom loader and matches the rest of the app.

Right now, when the adapter binds a tag chip, it sets `chip.typeface` to `Typeface.create(FontLoader.getFont(context, R.font.dmsans_regular), Typeface.NORMAL)`. `FontLoader` comes from a `fonts` package. Nothing in this class needs it beyond resolving an `R.font` resource. `ResourcesCompat.getFont(context, id)` does the same job, and the habit progress fragment is already moving to `androidx.core.content.res.ResourcesCompat`. So I will swap the import and the one call and keep the `Typeface.create(..., Typeface.NORMAL)` wrapper as it is. The rest of the bind logic stays untouched, including setting `isChecked` before the listener is attached.

One edge case: `ResourcesCompat.getFont` can return null. `Typeface.create` accepts a null family and falls back to the default typeface, so a null result degrades quietly instead of crashing. I still need to check for other callers of `FontLoader` before deciding whether it can go. A test should confirm that bound chips keep the DM Sans typeface and that checked state still matches `currentTags`.